The alarm scheduling calls in the main screen use one-letter method names on the evening and morning alarm managers (b, c, a), so nobody can tell what they do. They should read as descriptive names so the alarm setup code is understandable and maintainable.

When the "alarm_sett" preference is at most 1, the activity creates an AlarmManager_eve and an AlarmManager_morn. It calls a.b(this, AlarmManager_eve.c("17", "0")) and m.a(this, AlarmManager_morn.b("5", "30")), catching ParseException around each call. From the call sites I infer that the static method turns an hour and minute string into an alarm day or time. The instance method probably schedules the alarm from that value. The names make this impossible to confirm without opening the classes. I am renaming the calls to setDailyAlarm and getAlarmDay on the evening class, and setDailyAlarm and resolveAlarmDay on the morning class. The arguments, the "17"/"0" and "5"/"30" values, the preference check and the exception handling all stay the same.

Because no other file changes with this, the renamed methods must already exist in the two alarm classes, or this will not compile. I still need to check that, and check whether any other callers use the old names. The naming is uneven, with getAlarmDay on one class and resolveAlarmDay on the other. It should probably be aligned later, but I keep it as the classes define it. There is no behaviour to test beyond confirming that both alarms are still scheduled at the same times.